Every binding class under the app's databinding package repeats the same boilerplate for observable fields, variables, pending state and invalidation, and the copies have drifted: some refresh on invalidateAll and others do nothing. Bindings like the user-name input should share one consistent behaviour, so fixes apply everywhere.

Right now ActivityUserNameInputBinding extends ViewDataBinding directly and calls super with a zero for observable-field count. It carries its own no-op onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings. RowDonaaterBinding, SeekerListFragmentBinding and RowSeekerAdapterBinding have identical copies. ActivityPostDetailsBinding differs: its invalidateAll calls executeBindings. I will put the shared overrides in one abstract base that passes zero to ViewDataBinding and whose invalidateAll calls executeBindings. Each binding keeps only its view lookups, setRootTag and any real executeBindings. I could have kept the empty invalidateAll from the simple bindings, but routing it through executeBindings keeps post details working and is harmless here, since this class's executeBindings stays empty.

The base constructor is package-private, so every subclass must probably live in the same package; this one needs a check. The other bindings move over too. ActivityAddSeekerBinding has two-way fields and an mFilling flag, so its own overrides still need a look. Tests should pin that hasPendingBindings and setVariable return false, that the views are still found, and that invalidateAll refreshes post-details text.